The panorama viewer leaves users stuck when things fail. If a file cannot be opened for playback, the waiting dialog stays up and nothing explains why. When saving or sharing an edited panorama fails, the spinner never goes away, and one save path can even report success and share the untouched original. A failed stitched export can leave the watermark drawn on the live preview. A bitmap that fails to load is still treated as loaded. Every failure should close the waiting dialog and tell the user clearly, and leaving the screen should stop pending background work.

Several error paths in PanoramaPresenter are empty or only log. In createPlayer() the IOException from setDataSource() is printed and dropped, so the view keeps its waiting dialog and the user gets no feedback. The same happens in two export callbacks: the onError of the save listener that runs before the PlaneEffectImageRender branch has an empty body, and so does the onError of the stitch export. The onComplete of that first listener checks only shouldShare, so a failed save with isSucess false just does nothing visible.

For the player, when setDataSource() throws, I dismiss the waiting dialog and call showFileNotSupported() on the view. That is the closest existing message for a file the player cannot open. I guard with getView() != null because the presenter can outlive its view. I also update the method's Javadoc, since it currently says the exception is only logged.

For the first save listener, a false isSucess now clears shouldShare, dismisses the dialog and shows the album_export_popup_header_shared_failed string as a toast. Success with shouldShare set still calls saveFileSuccess(path). onError does the same failure handling, wrapped in ThreadUtils.runOnUiThread because the callback may arrive on a worker thread. I check mContext for null before calling getString on it. I reuse the existing share-failed string rather than adding a new resource. The same message fits both save and share from the user's side.

The PlaneEffectImageRender save path has a subtler bug. Its completion handler calls saveFileSuccess(mCurMedia.getUri()) whenever shouldShare is set, even when isSucess is false. It also hands over the original media URI rather than the newly saved file. It then writes shouldShare = false directly from the callback thread, racing with the UI-thread runnable. I cut that down to resetting shouldShare inside a single UI-thread runnable and stop reporting the original URI as a saved file. The success block that follows, using gallerySavePath, still needs a look. I want to confirm it is where sharing of the new file happens, and that posting the reset first does not stop it from sharing.

In the stitch export's onError, the stitch renderer has probably been told to draw the bottom logo for the export. If mBottomLogoPath is set, I turn the watermark off and request a new frame so the preview returns to normal. I presume the success path already does this, but that is worth verifying. Then I dismiss the dialog and show the same toast on the UI thread. In the bitmap loading routine, an IOException left isLoadBitmap at whatever it was before the failure. I set it to false in the catch so isLoadBitmapFinal reflects the real outcome. Finally, detachView() now clears compositeDisposable so pending Rx work cannot call back into a detached view.

Tests should cover each failure. A setDataSource() failure should dismiss the dialog and show file-not-supported. A failed or erroring save should dismiss the dialog, toast, and leave shouldShare false. A failed plane-image save must never call saveFileSuccess with the original URI. A stitch export error should hide the watermark. A bitmap IOException should report not loaded. After detachView(), nothing subscribed through compositeDisposable should reach the view.